When 智能替换 is chosen as the unavailable playback policy, the replacement switches such as 使用替换歌词 do not sit in the same options column under 替换设置 as the 最低打分 slider. They fall outside it, so the section looks split up. All of these options should be laid out together in that one column.

In the SmartReplace branch of SettingsScreenContent, the options column under 替换设置 ends too early. Straight after the slider call (the value is named playbackSpeed there, which is unclear), composer7.q(true) closes the column. The metadata row and the lyrics row that follow are then opened in the enclosing group. At the end of the branch, the extra q(true) meant for the column closes something else. I'll drop that early close so both rows nest inside the column. The trailing q(true) then closes the column and q(false) closes the SmartReplace group. Removing the call restores the open/close balance, so nothing else has to change. The old comment quotes line numbers that no longer match, so I'll reword it to describe the groups instead.

In SettingsTest, the SmartReplace test should pin down the layout. The score SeekBar's parent must be the same view as the grandparent of the 使用替换歌词 switch, since the switch sits in a row inside the column. I'll check that with assertSame, right after the slider is found and before the key presses.